CityWeather's JSON handling depends on classes named `f` and `a_2` whose purpose is unclear. The protocol library should build against the ordinary Gson API, so weather payloads can be read and written by code anyone can follow and maintain.

Today `createJson` builds an `f` and calls `a(this)` to get the JSON string. `revertJson` builds an `f`, takes a `Type` from an anonymous `a_2<CityWeather>` subclass, and calls `a(json, type)`. The result is then cast to CityWeather, and only four fields are copied, starting with `weatherData`, while `needWeather` keeps its own value. The calls have the shape of a JSON serializer plus a generic type token, so I am mapping them onto Gson's `toJson`, `fromJson` and `TypeToken`. The same cleanup applies elsewhere, for example Skin moving to `ContextCompat.getDrawable`.

I am keeping the `TypeToken` form rather than switching to `fromJson(json, CityWeather.class)`, to keep the change small. The field-copy logic stays as it is. The Gson dependency probably needs checking in the module's build setup. ProtocolManager feeds `WeatherSource.query` output into `revertJson`, so a test should round-trip `createJson` into `revertJson` and check that `weatherData` comes back while `needWeather` is left unchanged.